The letter screens cannot be set up with their dependencies because the app component offers no way to inject them. This covers the single letter view, the folder tabs, the list of letters in a folder, and the create screen. The create screen currently asks the component for a generic builder that does not fit it. Each screen should be injectable with the arguments it is opened with, including a create screen opened for a brand-new letter with no params.

The app component lists one builder/injector pair per screen, ending with the ObdeDexTransactionInfo entry, and nothing covers letters. LetterCreateActivity reads a nullable DocParams from EXTRA_KEY_PARAM and calls component.builder().params(it).build().inject(this). That name does not describe the create screen, and it reads as if one shared builder could serve every screen. The letter screens take different inputs. The letter view needs the folder, letter id, activity module, page number and type. The list needs its folder tab. The tabs fragment needs nothing. The create screen needs only the mode it was opened in. So I follow the component's existing pattern: a named builder per screen with one setter per argument and build() returning an injector. The tabs fragment gets a bare injector. I rename the create screen's call to letterCreateBuilder().

The main edge case is the create screen with no extra. Null must still be accepted by params and mean "new letter". I document that on the setter, and it matches the presenter's getDocParams returning whatever was given. Several other fixes go alongside this: the view's title getter becomes getTitleText, the attachment and thesaurus factories get static entry points, and the activity's imports and types change. Tests should check that each letter screen injects through its own entry. The create screen should inject with null params and with copy, reply and edit params. The list should get the tab it was built with.